The test classes each carry their own copies of two helpers. One spawns an entity at a given x/z at height 64. The other builds a damage source attributed to an attacker, which is long and registry-heavy to write. PortalTest and DemogorgonTest duplicate this logic and pull in a pile of imports just for it. When one copy changes, the others can drift. These helpers should live in one shared place next to the other test-world utilities, so every test spawns entities and deals attributed damage the same way.

Right now PortalTest defines a private spawn(EntityType, x, z) that calls m_262496_ on the level with a BlockPos at y 64 and MobSpawnType.MOB_SUMMONED. Its hurt helper builds a DamageSource inline by looking up DamageTypes.f_268566_ through the registry access, with the player as attacker. DemogorgonTest has its own spawn(type, x), which uses BlockPos.m_274561_ at y 64 and z 0. It also has a private by(Entity attacker) that builds the same DamageSource. That is the same logic written out in several spots. The imports for Registries, DamageTypes, MobSpawnType and the rest are there only to support it.

TestWorld already exposes level(), player(), vars() and tick(), and the tests import those statically. So it is the natural home for spawn(type, x, z) and by(attacker). I make both public static there, with a short doc comment on by that says it is the damage of a mob's hit by the attacker. PortalTest then imports them statically, drops its private spawn, and makes hurt call entity.m_6469_(by(player()), amount). The now-unused BlockPos, Registries, DamageSource, DamageTypes, EntityType and MobSpawnType imports go away. In DemogorgonTest I keep the one-argument spawn wrapper and have it delegate to TestWorld.spawn(type, x, 0). I delete its private by so calls resolve to the shared one, and I remove the Registries and DamageTypes imports there.

The one behavioural point to check is that DemogorgonTest's spawn now builds its position with new BlockPos(x, 64, 0) rather than BlockPos.m_274561_. For integer coordinates that should place entities in the same spot. No new tests are needed. The existing portal and demogorgon tests should pass unchanged, since they now exercise the shared helpers.